The dialog helpers and their callers misspell "title" as "tittle" in parameter and local variable names throughout the codebase. It is a small thing, but it shows up in every method signature and in IDE hints, looks sloppy, and makes searching for title-related code unreliable. Rename these identifiers to the correct spelling without changing what any dialog shows or does.

In InputDialogHelper, createInputTextDialog, createInputBillPriceDialog and the private createInputDialog all take a String named tittle. That value passes straight through to builder.setTitle. The same misspelling appears in AlertDialogHelper and ProgressDialogHelper. It also shows up in the presenters that build a housemate's share title before opening the bill-price dialog, in the showProgressDialog and createProgressDialog view methods, in a shareTittle local, and in the tvSplitTittle field. My plan is a straight rename to title. Java parameter and local names are not part of any call site's contract, so callers compile unchanged and the dialogs behave exactly as before.

One thing I will deliberately leave alone is the layout id R.id.tv_split_tittle. Renaming it means changing the XML resource and every findViewById that uses it. That is a wider change with real risk of a missed reference, so for now the field becomes tvSplitTitle but keeps looking up the old id. The interface methods that declare showProgressDialog or createProgressDialog probably use the same misspelled parameter name, so I want to check those too so the implementations match. No behavior changes, so there is nothing new to test. A build, plus opening one input dialog and one progress dialog to confirm the titles still appear, is enough.